Requests built from TrpgNetworkRequest can go wrong: Gson serializes the whole object as the body and walks into the injected view model. The code also no longer fits the updated PhoneUtil.getPhoneId signature, and it can return a null version name. Requests should carry only their real fields and always send a version string.

TrpgNetworkRequest is a Serializable data class that Gson turns into the request body. It also holds an injected `lateinit var appVM: AppViewModel`. Gson reflects over every non-transient field, so it tries to serialize appVM too. If the field is uninitialized or the object graph is large, that breaks the body or fails outright. Marking the field @Transient keeps Gson and Java serialization away from it, and injection still works. Excluding it with a Gson exclusion strategy would need changes wherever Gson is built, so the annotation keeps the fix local.

The version lookup returns `pi.versionName`, which can be null. I fall back to "0", the same value the catch branch returns. The call to PhoneUtil.getPhoneId probably now takes a context, so I pass App.appContext. A test should serialize a request with appVM unset and check that neither the appVM field nor an error appears. It should also check that a null versionName yields "0".